Two shared helpers in the app's utility package have names that no longer fit what they do. The image helper only decodes, scales and blurs bitmaps, and the countdown helper is one reusable timer, not a manager of many. Screens such as the game scene, the writing game and the counter view call these helpers all the time, so the vague names mislead anyone reading the game flow. I want both helpers, and the scaling call, renamed to say what they are. Every caller should be updated, and game behaviour should not change.

The game scene controller uses two helpers from app.util. It calls the countdown singleton, through getInstance().cancel(), when a round is reset in two places and again at the start of finishRound. It calls the image helper to build backgrounds. bindImageView decodes DrawableIds.background at screen width and height. The level transition decodes the background, scales the category bitmap from CategoryRepository and layers both into a TransitionDrawable. Another path decodes the background, scales it and blurs it with a radius of 2. All of these depend on the class names ImageUtils and CountdownManager and on the method name scaleBitmap.

There is no bug behind this. The names are the problem. ImageUtils only handles Bitmap values: decodeResource, scaleBitmap, blur and the screen-size getters, so BitmapUtils describes it better. CountdownManager hands out one shared timer with start and cancel and a nested CountdownListener, so CountdownTimer is the more honest name. Once the class is called BitmapUtils, scaleBitmap repeats itself, so it becomes scale. The parameters stay the same.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so that callers move over gradually. I'd rather not. Every caller is inside this project, and having two names for one thing in the code is the confusion I'm trying to remove. A full rename across all call sites is mechanical, and the compiler catches any call site I miss. The utility classes themselves are renamed at the same time, along with their files and the nested listener type. Callers then refer to it as CountdownTimer.CountdownListener.

The rename has to reach every user. CategoryRepository decodes the category background with the screen-size getters. GameView starts the counter animation with start(1200, 35, ...). WritingGameFragment starts its countdown from the board's size limit minus App.usedCount. GameWritingActivity cancels the timer both on swipe-back and in onBackPressed. Other files probably use these helpers too, so I'll search the whole project for both old class names and for scaleBitmap. That search includes any keep rules or string references that would not fail at compile time.

I will not change any arguments. In particular, the scale calls pass screen height before screen width, while decodeResource takes width first. It is unclear whether that order is intended, and a pure rename is the wrong place to change it quietly. It deserves its own look later. The singleton access stays the same: getInstance() then start or cancel. The calls still happen in the same order, with cancel before the shuffle on reset and cancel first in finishRound.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a behaviour check should show that nothing changed. getInstance() returns the same instance on every call, and cancel() stops pending ticks, so a countdown started from the writing game does not fire onTick or onFinish after the back press cancels it. The reset path leaves no timer running. A smoke test of the scene should show that the decoded background, the category transition and the blurred background still render at screen size.